On the registration screen, if a server reply cannot be parsed, the screen just hangs: no error is shown and the user gets no feedback. Also, after an industry is chosen, the progress indicator stays up while the next registration step opens. Both cases should end cleanly.

There are two background HTTP callbacks in RegisterActivity that parse JSON inside a try block. When parsing throws a JSONException, the catch only prints the stack trace, so the handler never gets a message. The UI is probably left waiting with a progress bar up. The handler already has exception cases for these two requests, MSG_HTTPREQUEST_EXCEPTION and MSG_HTTPREQUEST_GET_STAT_EXCEPTION. So the simplest fix is to send the matching one from each catch block. That reuses whatever error display those cases already do, and I don't need a new error path. I still need to check that those cases dismiss the progress bar.

Separately, the MSG_HTTPREQUEST_GET_STAT_HOSTNAME case saves IndustryName and IndustryId and then starts RegisterSecondActivity, but it never calls ProgressBarUtil.dismissBar(mContext). The bar probably lingers or leaks with the old context. I'll dismiss it before navigating. A test should feed malformed JSON to each request and check that the error path runs. It should also check that a successful industry lookup leaves no progress bar showing.